When the app-update check gets a JSON reply that is missing one of the expected fields, the settings screen is still told the check succeeded. That leaves it acting on partly updated version data. A malformed reply should be reported to the caller as a failed update check.

In CheckAppUpateResponseHandler, the response is parsed by reading "update", "updateVersion", "url" and at least one other key with getString, and each value goes straight into a static field on SettingActivity. If a key is missing, getString throws a JSONException. The catch only prints the stack trace, and execution then falls through to the success callback on pcallbackobject. So the static fields are left half-written: the keys read before the missing one hold new values, the ones after keep their old values. The caller still treats this as a normal result. The comment above the try block even describes this, saying success is still reported.

The fix stays inside the existing catch. There I call pcallbackobject.requesterror with code 5 and "检查更新失败！", guarded by the usual null check, and then return so the success path never runs. The same null-checked pattern guards the success callback. I am not rolling back the fields that were already assigned. The comment is updated to say the check is reported as failed. I still need to confirm that code 5 matches how other error paths in this handler or its siblings use requesterror, and that callers of requesterror show a sensible message. A test should feed a reply missing "url" and check that requesterror is called and the success callback is not.